There are no tests yet for road assistance opened from a car's card in the garage. We want one that checks the server's text appears, that the free phone number dials, and that the details button opens the terms. Today the shared test base can only reach the garage's services block, not the garage screen itself.

In the ServicesTest base, openGarageServices goes from the main page to the first car's card, waits for the CarItemFragment, clicks btn_go_to_car, and then immediately digs into the GarageFragment's child manager for the services_fragment, cast to ServicesInGarageFragment. The road assistance test needs the GarageFragment itself, because the entry point is a row in its certificates list and the bottom sheet is shown from the garage. It does not need the services child.

I'm splitting the helper. openGarage does the navigation and returns host.screen() typed as GarageFragment. openGarageServices becomes a one-liner on top of it that does the same child lookup and cast as before, so existing callers keep working. I'm not copying the navigation into the new test, since two copies would drift. The new test should pin down that the garage's certificates row opens RoadAssistanceBottomSheet, that disclaimer_tv matches the server's roadAssistanceText1, that free_phone_tv starts ACTION_DIAL, and that details_btn opens the terms link.